In RealCompositor, the field holding the MosaicFilterCache is named colorFilterHelper. The name suggests a color-filter utility, so anyone reading the mosaic rendering or release code gets the wrong idea of what the field holds. It should be renamed to match its type and purpose, with no change in behavior.

RealCompositor keeps a private MosaicFilterCache in a field called colorFilterHelper. The constructor creates it with the context. The mosaic drawing path calls its getFilter with the item's TransformProperty, and a null result means the item is skipped. Release calls its release method after effectsHelper.release(). Nothing about it is color-related; the name is just misleading next to effectsHelper and the other helpers. Renaming the field to mosaicFilterCache makes each use read as what it is.

The field is private, so the rename only touches this class: the declaration, the constructor assignment, the getFilter call in the mosaic method, and the release call. The MosaicFilterCache type and its methods stay as they are, and so does the order of calls in release. A comment or reflection lookup elsewhere could still mention the old name, and that is probably worth a quick search. This is a behavior-neutral refactor, so existing rendering and release tests should pass unchanged. No new test is needed beyond confirming the class still compiles and mosaic items still render or are skipped as before.